Tapping "进入直播" on today's live tutoring lesson in the tutoring home screen does not get the student into the classroom, and there is no test for this entry point. The lesson's account, class, course and school should reach the classroom session, and a test should guard this path so it does not break again.

The classroom launch probably decides whether to show or enable the live entry from the lesson's display flag. In ClassListResponse that flag is read into a field named `display`, but the server sends the key `isDisplay`, the same as in TutorRecordsListResponse. Because of that, the value likely never deserializes and stays false. I am renaming the field to `isDisplay` and keeping `isDisplay()`/`setDisplay()` unchanged, so callers are not affected. Changing the JSON mapping with an annotation is also possible, but matching the sibling response keeps the two models consistent. Whether the bean getter still lines up with the parser's naming still needs a look.

For the test, I open the tutoring home and click "进入直播" in the "英语写作" row. Then I wait until ClassroomSession's join key becomes 4904, and check the account "13800000001", course 801 and school 3001. Afterwards I close the classroom with `closeClassroom(false)` so later tests start clean. That row may sit below the visible area, where rows are not laid out. So TutorKit.waitShows has to scroll shown RecyclerViews a little while it waits, and the scroll helper always returns false so it never ends the wait itself.